The view callback named restoreState has nothing to do with restoring saved instance state. Every implementation opens LoginActivity for request code 1 and forwards a bundle of pending-action extras. Presenters and views calling it to send a user to login read as if they were restoring state, which misleads anyone working on the login and replay flow. The callback should have a name that says what it does, across all view interfaces and their implementations.

In ProductDetailActivity, restoreState(Bundle) builds an Intent to LoginActivity, copies in the bundle when it is non-null, and starts it for request code 1. Its callers pass a bundle carrying "extra_is_goto_bind_mobile" and an "extra_action" such as ADD_SHOP_CART or BUY. Other callers pass null: the onLoginRequired callback and the avatar click when SettingsPrefs.hasLoginUser() is false. Nothing here touches saved instance state. The name, and parameter names like savedInstanceState in the interfaces, most likely date from an old copy-paste, and they hide the real purpose.

I'll rename the method to openLogin and call the parameter extras where it is declared. A new method beside the old one would leave two names for one action, so a straight rename is better. The method lives on many view interfaces: ProductDetailView, DetailView, the Daily, Discover and Comment views, and others. Every interface, every implementing fragment or activity, and every presenter call, such as in BaseCommentPresenter, has to move at once, or the @Override annotations stop compiling. Behaviour must not change. A null bundle still sends no extra bundle, and request code 1 stays, so the presenters' onActivityResult replay keeps working. A test should pin down that openLogin with the bind-mobile bundle launches LoginActivity for code 1 with those extras, and that openLogin(null) launches it without them.